When a read exactly one packet long turns out to be bad, and a real packet starts partway through it, that packet's first bytes get dropped. The rest of it arrives in the next read and cannot be parsed, so the packet is lost. Packets that begin inside a corrupt one should be kept until their remaining bytes come in, and then parsed.

In BaseRCWrapper, when the buffer length equals the length computed from the length field, a valid buffer goes to parseOneFullPackage. An invalid one goes to skipToNextPacket, and any remainder is passed back into parseData. After either branch, extraData is set to null. The trouble is the bad branch. If the remainder holds only the start of the next packet, parseData probably caches that partial tail in extraData, and the unconditional reset right after it wipes the cache. The next read then has nothing to join onto.

The fix is to clear extraData only in the valid-packet branch. In the invalid branch, the recursive parse decides what stays cached. Resetting the cache after recursing would not work, because the cache is written during the recursion. A test through WirelessRCWrapper should send one packet's worth of bytes: a header cut off after 10 bytes, followed by the start of a real device-info packet. It should then send that packet's last 10 bytes. It should check that exactly one callback fires and that it carries the expected sky-end version.